When Baichuan is turned on in the web screen and the user follows a link that carries no item id, such as the Taobao cart page, the app reopens the previously viewed item instead of loading the link. The link should simply load as normal, so users land where they tapped.

The WebActivity's WebViewClient intercepts Taobao item links in shouldOverrideUrlLoading. When the "baichuan_flag" preference in "user_info" is true, it probably routes to the Baichuan detail view using an item id kept from an earlier item link. Because that stored id is not cleared or checked against the new URL, a later link with no item number, like the cart page, falls into the same branch and reopens the last item. The fix I want is to take the id from the current URL only and go the Baichuan route only when that URL yields one. Otherwise the WebView loads the URL unchanged. I prefer this to clearing the saved id after each use, because that would still tie the decision to earlier navigation.

The test extends the existing redirect case. After the item link is followed and logged through GoodsTest.browseLogged for "5200000003", it sets baichuan_flag to true and sends the cart URL to shouldOverrideUrlLoading. It then asserts that getLastLoadedUrl equals that cart URL, which shows the page loaded as normal and the earlier item was not reopened.